On the bank-branch lookup screen, stale choices linger. When a bank, province or city query comes back with a non-zero code, the old list stays in place. The user can then pick an entry from an earlier result. Also, after picking a new province, the city picked earlier stays selected and shown, so a city can be paired with the wrong province. Lists should only ever show current results, and changing province should drop the old city.

In the query callbacks for banks, provinces and cities, banks, shengs and shis are only cleared inside the `getCode() == 0` branch. A failed response (non-zero code) skips the clear, so the list keeps whatever an earlier call loaded. The picker can then offer outdated entries. The fix is to clear each list right after parsing, before checking the code. That way the list is emptied on any parsed reply, successful or not. I keep the clear inside the try. If Gson parsing throws, the clear is probably skipped, and that case would need a separate look. I don't move it outside the try, because I want only the narrow behavior change.

The second issue is in the province onSelect handler. It updates pCode and tvSheng but leaves cCode and tvShi alone. The city chosen for the old province still shows and is still stored. So in that handler I set cCode to null and clear tvShi's text. The user then has to choose a city again, and queryCity will run against the new pCode. Other code that reads cCode probably needs a check that it treats null as "not chosen". A test should pin down two things. After a failed response the list is empty. After changing province, both the city code and the city label are reset.